When a question entity is parsed from JSON, a pooled instance can still carry the answered flag and show time of whichever question used it before. If the content key is missing, the result is a half-filled entity whose other fields are also stale. Parsing should give a clean answered/time state, and malformed data should yield no entity at all, so stale question state cannot reach the UI.

onExplainQuestion acquires a QuestionEntity from questionEntitySynchronizedPool and falls back to new QuestionEntity() only when the pool is empty. It never touches hasAnswer or showTime, so a recycled instance brings over the previous question's values. Within the try, content is read first with getString, so a missing key throws JSONException before any other setter runs. That exception is only printed, and the method still returns the recycled object with all of its old fields.

I reset hasAnswer to false and the question time to null right after acquiring, before the null check on data. That covers both the fresh and the pooled path. In the JSONException branch I release the entity back to the pool and return null, rather than trying to clear every field. A half-parsed question isn't usable anyway.

The UnsupportedEncodingException branch stays as it is, and null data still returns an entity with the other fields unchanged. Callers now have to handle a null return, and I still need to check each one.

Tests should check that a reused pooled instance comes back with hasAnswer false and a null time, and that JSON without content returns null.